In the main routine of WEAAnswerCandidate, the search-candidate output step copies allCandidates into a second variable, newCandidates, and then prints and writes that instead. Nothing is filtered, so the alias suggests processing that never happens. The output should stay identical but be clearer to read.

Right now the routine builds allCandidates from the question set and PAU set and prints its size. It then assigns the same list to newCandidates, prints that size as "Post Size", and passes newCandidates to writeSearchCandidatesToXMLFile. The two are one object, so the extra name only suggests a filtering step that does not exist. The same pattern sits in GenerateSearchCandidatesWithQuestionSet, and I am cleaning up similar misleading names elsewhere, such as trainQuestions that actually hold dev questions.

I drop the alias and use allCandidates directly for both the post-size print and the XML write. I keep the "Post Size" line and reword the comment to say nothing is filtered, so the console output and the written file stay byte-for-byte the same. Adding a real filter would change behavior, which is out of scope. Running the routine and checking that the two sizes match and that the XML file is unchanged is enough to confirm it.